The portal request classes, StringRequest among them, still use the old base-request method names and the HttpHandle type. The shared request base and its helpers now use different names and a different builder type. Each portal request has to follow the new API so the package compiles again and behaves as before.

StringRequest today returns fetchText() from getText(). It overrides execute() to return an HttpHandle, which it builds with createHandle(getParams(), mForcePost), so the caller still decides whether the request is sent as POST. It also overrides getResult() to hand back the text. The shared base these portal requests extend is being moved to a new vocabulary: a RequestBuilder type, buildHttpRequest, createRequest, getDefaultParams, getString and performRequest. The sibling requests (AddItem, Thumbnail, ItemData, Comments and others) are being moved in the same way, so StringRequest has to match or it will stop compiling.

I'm keeping this a pure rename. The POST choice still comes from mForcePost, the default params are still passed through, and performRequest still returns the text. Thumbnail narrows its return type to byte[], but StringRequest keeps Object because nothing here needs a narrower type. A test should check that the forced-POST flag still sets the method and that the result equals the response text.